The result handling in the run-errands "put info" screen repeats magic numbers such as 5010, 5011, 3010, 501 and 502. The screen already has named request codes, and the map picker and address manager screens already have their own result codes. A class comment even warns that these values also appear as literals elsewhere in the file. If any of these values changes, the handlers silently stop matching and picked addresses are dropped. I want the handlers tied to the same named values the rest of the code uses, with no change in behaviour for users.

Right now two methods in this activity decide what to do with a returned address: `onActivityResult` and `handlerAddressResult`. Each has four branches. Two branches are for map picks and match request codes 5010 or 5011 with result code 3010. The other two are for address book picks and match 501/501 or 502/502. The class already declares `LOCATION_SEND_CODE = 5010`, along with its partner `LOCATION_ACCEPT_CODE`. Its doc comment admits that the same numbers are typed again as literals in both handlers. So one value lives in two places with nothing linking them.

The map branches are where this is most fragile. When the other endpoint already has coordinates, `onActivityResult` holds the new point back and waits for `countDistance`. Otherwise it writes the point and calls `displaytLocationInfo(true)`. If the launch code and the handler's literal drift apart, none of that runs and the pick is simply ignored. No error appears. The same applies to the result codes. Those belong to the screens that send the result back, not to this activity, so they should be read from those screens.

My plan is to swap the request-code literals 5010 and 5011 for `LOCATION_SEND_CODE` and `LOCATION_ACCEPT_CODE`. The result code 3010 becomes `GLocationMapActivity.LOACTION_CODE`. The result codes 501 and 502 become `TakeAwayAddressManagerActivity.ORDER_COME_IN` and `ORDER_ACCEPT_IN`. The misspelled name `LOACTION_CODE` is the picker's own identifier, so I use it as it is. I leave the request codes 501 and 502 as literals for now. They are this screen's own launch values, and there is no local named value for them yet. Changing them properly means also checking where the address manager is launched, and that is a separate step. Once the handlers stop repeating the location codes, the sentence in the comment about literals is no longer true, so I remove it. I keep the note that `saveFlag` reuses the first two codes, since that still holds.

Behaviour must stay exactly the same, so the values have to match. I still need to confirm three things: that `GLocationMapActivity.LOACTION_CODE` is 3010, that `ORDER_COME_IN` and `ORDER_ACCEPT_IN` are 501 and 502, and that `LOCATION_ACCEPT_CODE` is 5011. There is a catch here. `RunErrandsSendFragment` and `RunErrandsBuyFragment` take their 501/502 codes from `RunErrandsSelectAddressActivity`, not from the address manager. I must check which screen this activity actually launches for codes 501 and 502, so that the constants I reference belong to the screen that calls `setResult`. If the wrong screen's constant happens to share the value, the code would still work today but would mislead the next reader.

Sibling screens need the same cleanup so the pattern is consistent. These are the perfect-VIP-order and VIP put-info activities, the send and buy fragments, and the add-address screen, all of which compare against 3010 or 501 and 502. In the perfect-VIP-order activity, the map picker is launched with 1001 while its handler checks `LOCATION_SEND_CODE`. The launch should use that same constant so that the two sides agree.

A test should drive each of the eight branches with the same request/result pairs as before and check the resulting state. For map picks, it should check `address_id` reset to 0 and the latitude and longitude copied. For address book picks, it should check the entity fields copied. It should also cover the deferred path in `onActivityResult` when the other endpoint has coordinates. Finally, it should pin down that a mismatched pair, such as a request of 5010 with a result of 501, still falls through and is not handled.